Across the right-click procedures, plain integer literals get wrapped in casts that do nothing, such as `(int) 1` and `(int) (1)`. This noise makes the item-removal and item-giving calls harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In this procedure's else branch, when the source is a Player, one matching item is removed through `m_36022_` with a predicate comparing against `Items.f_42447_`, and the player is then given one `Items.f_42446_` via `ItemHandlerHelper.giveItemToPlayer`. Both calls pass the count as a cast literal, `(int) 1` and `(int) (1)`. The literal is already an int, so the cast changes nothing. The same cast appears in the sibling procedures, in `m_36022_`, `m_41774_`, `SetIDATA_weight` and the `ItemStack` constructor calls. I'll drop it everywhere as one cleanup rather than fix a single file.

I'm only removing casts, not changing how the code chooses which stack to remove or where the given item goes, so no overload resolution shifts. Every target parameter takes an int anyway. Nothing else needs to move. No new test is needed beyond checking that the code still compiles and that a right-click still takes one item and gives one item.